The page fragment's state handling reaches into its host through short, unclear accessor names such as l(), r(), t() and the field w. It is hard to tell whether each one fetches the activity, the resources, a string or the parent fragment. The same pattern appears in other fragment code across the app. The toolbar chevron, the collection-image layout and the error view's back action should keep working exactly as they do now, but read in terms of the standard Fragment API, so the code can be understood and maintained.

Right now PageStateHandler calls f.r() to load the chevron drawable and f.l() to find the host activity. That activity is checked against NewsArticleActivity, PageActivity and HomeActivity. The handler reads f.w to test whether the parent fragment is a HomeFragment, and calls f.t(id) to resolve the error message. The nearby r4_2.o(message, "getString(...)") check already names the intended call. The usage makes each accessor's role fairly clear: resources, activity, parent fragment and string lookup. So I can swap each for getResources(), getActivity(), getParentFragment() and getString().

I am renaming the calls one for one instead of restructuring, because any change in behaviour here would be a risk. The activity is still fetched two or three times when the toolbar is hidden, and the last fetch is still null-checked before the window is touched. The isFromHome decision keeps the same two conditions joined by OR, and it still picks between the SeeLatestNews and Back strings. getActivity() and getParentFragment() may return null, like the old calls. instanceof handles null, so the logic holds.

The same renaming has to be applied wherever these short names appear. ClickDispatcher, SettingsLoadingObserver and PageLazyFunction use them too, and their imports need updating to FragmentActivity, Fragment and FragmentTransaction. A test should check three things on this screen. An error shows the "see latest news" action when the fragment sits under HomeFragment or HomeActivity, and "back" otherwise. The chevron appears only when isChevron is true. The toolbar hides for a collection image under NewsArticleActivity or PageActivity.